The item element classes (sword, pickaxe, shovel, hoe, bow and the plain ruby item) expose their registered Item through a static field called `block`, even though none of them are blocks. This is misleading to anyone reading or writing code that references them, such as repair ingredients, the creative tab icon and the tests. Item classes should expose their object under a name that says it is an item, matching what it holds.

Each of these item element classes holds an `@ObjectHolder`-injected `public static final Item block = null`. Forge fills it by registry name ("mdmods:rubysword" and so on), so the Java field name itself has no effect on registration. Only readers are affected: `RubyItem.block` appears in the tool tiers' repair ingredient (`func_200924_f`), in the armor material's repair ingredient in `RubycItem`, and `RubyswordItem.block` is the creative tab icon in `ModemToolsItemGroup`. Seeing `.block` next to real blocks like `RubyBlockBlock.block` makes it look as if these were blocks. I rename the field to `item` in every item-only class, leaving `RubyBlockBlock.block` and `RubycItem`'s `helmet`/`body`/`legs`/`boots` as they are, since those names are already accurate.

Because this is a pure rename of a public static field, every reference must move together or compilation fails. That covers the tier ingredients in the sword, pickaxe, hoe and presumably shovel and bow classes, the armor ingredient and its comment, and the tab icon. The bow class also exposes `arrow`, which stays. The tests need the same update: the registration test should assert that `ITEMS` contains "rubysword", "rubybow", "ruby" and the rest mapped to the `item` fields. `RubyGearTest` should check that the repair ingredients accept `RubyItem.item` and that the tab icon is `RubyswordItem.item`. Behaviour does not change.